Asking for the profile-conformance references of one HITACHI storage system returns an entry for every known device paired with every profile version. It should return only the system that was asked about. A path naming a system that does not exist should yield no references at all, so that clients see an accurate picture of each array.

When the starting object is a HITACHI_StorageSystem and the role is either absent or the managed element, the code loops over VALID_INSTANCE_IDS. For each id it also loops over every entry from RMIObjectMapping.getAllRMIObjectMappings(), building a path or instance for each device. So one system's query reports conformance for every device, and a bogus system path still returns results. The fix is to resolve the device from objectName once, before the loop, using isValidSSID(objectName), which returns an RMIObjectCache. I then pass that cache to createECTPObjectPath and createECTPInstance in place of each device's getRMIObject(). If the lookup returns null, I stop the loop so nothing is added. That check could sit outside the loop, but a break on the first pass gives the same empty result.

The branch for the other end of the association stays as it is. A test should pin down two things. References from the real storage system path give 2 instances. The same path with the system swapped for "VSP G1000.410002" gives exactly "0 instance(s)".